The terminal screen layer is hard to maintain because many names say something other than what the code does. A field called `localEcho` decides whether the cursor is shown. `historyLimit` holds the charset code. Grid calls named `setRowMark`, `fillRow`, `writeCell`, `setCell`, `getRows` and `getCursorRow` actually insert lines, delete lines, insert and delete characters, and read the margins. Anyone reading the scrolling or cursor code is misled. I want every name in this class, its subclasses and the grid to describe its real behaviour. What the terminal does must not change.

The names in TerminalScreen no longer match their behaviour. The constructor stores its charsetCode argument in a field called historyLimit. That same field later goes into the CharCodec constructor, and AnsiTerminal checks it to decide on multi-byte decoding. localEcho only gates the calls to the grid's setAutoWrap in the read loops, and that setter's own parameter is named visible, so it really toggles cursor visibility. originMode defaults to true, but moveCursor adds the top margin only when it is false, so the name reads backwards. The three CharCodec fields called screen, savedScreen and activeScreen are character-set codecs, not screens. The scroll code calls getRows and getCursorRow to get the top and bottom margins, and setRowMark to insert blank lines. The grid's own doc comments already describe the real operations: insert at x,y with the row shifting right, delete at x,y with the row shifting left, insert blank lines, delete the line at row.

The cause is simply drift between names and meaning. The fix is to rename everything to what it does. The fields become cursorEnabled, charsetCode and absoluteAddressing. The codecs become g0Codec, g1Codec and defaultCodec. topMargin and leftMargin, which start at 1, become savedCursorRow and savedCursorCol, which is probably what they hold; I still need to check the code that uses them. The grid methods become insertChar, deleteChar, insertLine, insertLines, deleteLine, getTopMargin, getBottomMargin, setTopMargin, setBottomMargin, setScrollBackSize, resize, getLastRow, getScrollBackLines and setCursorVisible. In TerminalGrid, charset becomes emulationCode, and in this class setForeground2 becomes setForeground. I considered leaving the grid alone and only adding comments in this class, but the wrong names sit in the grid's public API and every subclass overrides them, so comments would not stop the next misreading.

This has to be a pure rename. The 1-based wrappers must keep subtracting one before calling super. drawChar must keep calling super.insertChar and super.writeCharAt directly with cursorCol - 1 and cursorRow - 1; going through this class's overrides would subtract one twice. setRowStart still passes its value through unchanged, and setPosition still adds one to x. The class doc comment has to name insertLines in place of setRowMark. The comments in lineFeed and the wrap path also mention that method and need the same update.

One overload needs care. The old public eraseLine(int n) becomes insertLines(int n), which sits beside the synchronized insertLines(int, int, boolean). The arities differ, so overload resolution is unambiguous. With n equal to 0 it still calls insertLine(cursorRow, true). In setCursorPosition the parameters get shorter names, but the doc comment still says row comes first and the clamping logic is untouched.

The subclasses have to change in step. ConnectionView overrides nearly every renamed method as final, and AnsiTerminal reads localEcho and historyLimit and assigns super.charset. Because all of these carry @Override, a missed rename shows up as a compile error rather than a silent new method, which helps. AnsiTerminal's constructor parameter names and ConnectionView's argument-mapping comment should be updated too. Other callers of setMode, setCellFlag, getScrollTop and getScrollBottom still need a look.

Tests should pin down that behaviour is the same. A line feed on the bottom margin without stopAtEdge must insert a line at that row and leave the cursor where it is. setForeground(3) must still store 0x400 in bits 8 to 15. In insert mode, drawChar must shift the row at the 0-based cursor cell. moveCursor with absoluteAddressing false must offset the row by the top margin and clamp it to the bottom margin. After construction, the three codec fields must still refer to one shared CharCodec built from charsetCode.